The generated binding classes in app.databinding2 set their text through a helper with an unclear name, a_2.Q, which lives under android.support.v4.media.session. That is an unrelated media-session package, so the calls say nothing about what they do, and they tie text binding to legacy support code. Binding text should go through the standard androidx data binding text adapter, in every binding class, with the same behavior as today.

In ImageTextItemBinding's executeBindings, each text value is written only when its dirty-flag mask is set. The masks are 386L for the help text, 385L for the note, 392L for the action, 448L for the subtitle and 416L for the title. Every write except the summary goes through a_2.Q(view, value). The name is unclear and the import points to a media-session package. I could rename or wrap that helper in place. But the androidx adapter that data binding already provides, TextViewBindingAdapter.setText, is the natural target. It is probably also what the helper does, since it leaves the text alone when the new value equals the current one. I keep each mask, its target view and its argument exactly as they are. The summary block under mask 400L does not call a_2 and stays as is.

The same swap is needed across the package. HomeScreenBinding, FormEditBinding, TitleRowBinding and TextEntryBinding change their imports. NavButtonsBinding4, NavButtonsBinding5 and TitleTextBinding2 use the fully qualified name. Several calls pass null on purpose, and FormEditBinding and TitleRowBinding depend on null clearing the view. TextEntryBinding passes a Spannable, so the adapter's CharSequence handling should be checked. Other callers of a_2.Q still need a look before the helper is dropped. A test should bind values, change a single field, and check that only the view under that mask updates, that null clears the text, and that spans survive.